On the Friends screen, an empty Friends tab shows the friend-requests "no results" text instead of its own message. Analytics for the empty Requests tab are also reported under the friends tab's name. Each tab should show its own empty text and report under its own name, so users and analytics see the right tab.

When the friends tab's state is set up, its `noResultsTextResId` is assigned `R.string.friends_no_results_text_requests`. That is the requests string, almost certainly copied from the requests setup, so an empty Friends tab shows a requests message. The fix is to point it at `R.string.friends_no_results_text`. I still need to check that this resource exists and reads "You have no friends here yet. Invite your friends to join you." Likewise, in the switch that builds `tabName`, the REQUESTS case assigns "tab_friends", the same as the FRIENDS case. It should be "tab_requests".

Both are one-value slips, so changing each value is the whole fix. No restructuring is needed. I don't know all the places `tabName` feeds into. The empty-state tracking label, probably "friends_no_content_" plus the tab name, is the one the test relies on. A test should log in a brand-new member with no friends and no requests. It should then check the visible empty text on each tab and assert that a GAV2 log entry contains "friends_no_content_tab_requests".